The handler that opens the agent web page from the "My" page builds its URL query from the user's mobile, user name, app version and device id. Its local variables are named `name` and `value`, which hide what they hold: the first is the whole parameter string, not a name. Rename them so the code reads plainly. Behaviour must not change: the same URL must go to the same page. The other fragments that build this same URL should get matching names.

In `onAgentWebClick`, a StringBuffer called `name` collects the query pieces. It adds the mobile number, but only when the user from `viewModel.userData` is non-null and the mobile has exactly 11 characters. It then adds a separator, the user name when present, the version from `DeviceInfoUtils.getVersionName`, and the id from `DeviceIdUtils.getDeviceIdOrDefault`. The result is put in the bundle after `AppConstants.ENCODED_4`. The `User` is held in `value`. Neither name says what it holds, and `name` is misleading next to `user.userName`. I'll rename them `urlParams` and `user`. That matches the similar code in the message page fragment, which I'm giving the same names so both places read alike.

This is a pure rename. The order of appends stays the same, the 11-character check and both null checks stay the same, and the `StringDecoder.decrypt` calls and the intent setup are untouched. I'm not pulling this builder into a shared helper, even though the message page repeats the logic. The two differ in the version call and in the constant used as the prefix, so merging them would be a real behaviour decision, not a cleanup. A test should confirm that the bundle string is unchanged in three cases: a null user, a user with a 10-digit mobile, and a full user.